The settings screen's course list code is cluttered with explicit casts of every element pulled from the home info's course list to the course bean type, plus an import that exists only for those casts. The IDE flags them as redundant, and the same noise appears in the gift and notification screens. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the list rows and the course id passed on tap must stay exactly as they are now.

Right now SettingActivity builds its course rows in two places, the initial list build and the code that appends more rows to the static listItems. For each index it reads AriclassDataPersistence.homeinfo.getCourses().get(i) five times, wrapping each read in a cast to Kv_coursesBean before calling getImgUrl, getTitle, getStatus, getCourseTime and getSpeakers. The item click handler does the same with get(position - 2) before calling getId to put the "id" extra on the intent for CourseDetailActivity. The only reason Kv_coursesBean is imported is to write those casts.

The casts are noise because getCourses() probably already returns a list typed with the course bean, so get() hands back a Kv_coursesBean and the compiler sees the cast as redundant. Before I remove anything I need to check the declared return type in the home info bean. If it turns out to be a raw List, removing the casts would break the build, and the right fix would be to give it a type parameter first. The same reasoning applies to the gift list in MygiftActivity, which casts to MygiftsBean, and to the informs list in NotificationFragment, which casts to InformsBean. Those getters need the same check.

I could instead pull the current element into a local variable once per loop iteration, which would also cut the repeated getCourses().get(i) calls. That would make the code tidier, but it reshapes the loops. For now I want a purely mechanical change: drop the cast, keep the call chain as it is, and let the unused import go. The evaluation order and the values end up the same, so reviewing it comes down to "are the casts really redundant".

Behaviour should not move at all. The click handler still subtracts 2 from the adapter position, because position 2 maps to course 0, and I leave that offset alone. The speaker row still gets the "讲者:" prefix in front of the value, and the image URL still starts with httpUrl.Icon. The append path still depends on getListItems having created listItems first, and nothing here changes that. One case to note is a cast that currently guards against a list holding some other type, which would throw ClassCastException at the cast. With a typed list that cannot happen in well-typed code, so nothing meaningful is lost.

The other screens get the same treatment, with a few extra bits of dead code. NotificationFragment also casts the result of mapper.readValue to NotificationBean, which the TypeReference already types, and it builds a People object inside the loop that is never used. NotificationActivity creates a People only to overwrite it right away with queryOneData's result, so I can declare it directly from the query. I also drop the MygiftsBean and InformsBean imports once nothing else in those files uses them.

For verification, the main check is that the project compiles cleanly with the casts gone, since that confirms the getters are generic. After that, a quick manual pass should be enough. The settings course list should show the same image, title, status, time and speaker text for each row, loading more should append the next rows, and tapping a row should open the detail screen with the same course id as before. The gift list and notification read state should behave as they do today.